In the order screen, the Flow collectors that update the view are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself stays alive, such as on back-stack navigation, the old collectors can keep running. They then touch a stale or missing binding, and duplicate collectors can pile up and handle each event more than once. Every view-updating collector on this screen should start and stop with the current view, so updates only reach a live view and each emission is handled once.

Every collector in this fragment calls launchAndRepeatCollectWhenStarted(this) and so passes the Fragment as the LifecycleOwner. That covers five collectors. Two watch uiState (the open-state drawable and the filterCheck visibility), and the others watch filteredList, uiEventFlow and refreshEventFlow. Each body touches binding: the empty layout, the adapter items, the refresh layout's finishRefresh and so on. A fragment's lifecycle outlives its view. When the view is torn down, for example when the fragment goes onto the back stack, a collector scoped to the fragment is probably not cancelled. The next view creation then runs this setup again and adds a second collector next to the first. Stale collectors can write into a released binding or double-handle a one-shot event from uiEventFlow.

The fix is to pass viewLifecycleOwner instead of this at every one of these call sites. Collection then stops when the view goes to DESTROYED and restarts when a new view reaches STARTED. I still need to check how launchAndRepeatCollectWhenStarted is written. It probably calls lifecycleScope.launch plus repeatOnLifecycle(STARTED) on whatever owner it gets, so no change to the helper itself should be needed. I also need to confirm that this setup runs in onViewCreated or later, where viewLifecycleOwner is usable. If it ran in onCreate, reading viewLifecycleOwner would throw.

There is one edge case. If uiEventFlow or refreshEventFlow is a hot flow with no replay, anything emitted while the view is gone is missed. For refresh that is harmless, because the refresh animation belongs to the old view anyway. A test should navigate away and back, then check that one uiEventFlow emission triggers exactly one reaction and that nothing touches the binding after onDestroyView.